The station live-stream link in the repair progress list ("工位直播") still opens in the old generic web screen, while other in-app pages now use the cat web loading screen. Its camera address is also hard-wired instead of going through the app's shared site-address handling. It should open in the same screen as the rest, with its address resolved like the other web links, so behaviour stays consistent.

Right now RepairNodeAdapter's click handler, when showJK is true, builds DEVICE_MONITORING_FUNCTION from a fixed host. It swaps https for http and appends the 9998 camera-play path, then adds cameraId and the userinfo query. It passes the result to WebViewActivity.startUI, casting getContext() to Activity, with the url before the title. I will wrap the host-plus-path base in HttpManager.siteUrl, the same helper the other web screens now use for their base addresses. I will launch WebLoadingActivity.startUI instead, which takes a context, then the title, then the url. That order differs from the old call, so I have to swap the arguments as well as the class name, or the title and url would end up in each other's place. The Activity cast can go. The https-to-http replacement stays ahead of siteUrl, and I still need to check what siteUrl does to a plain-http address carrying an explicit port.

A test should pin down that tapping a node with a camera opens WebLoadingActivity titled "工位直播". Its url should be the resolved base followed by cameraId and userinfo. The WebViewActivity import is no longer needed here.